The brand list crashes when a brand comes back with no logo at all: a null logo throws when its row is built. Rows whose logo is missing should render like rows with an empty logo, keeping the layout's default image, so the whole list still shows.

In getView of ViewBrandAdapter, the row calls getLogo_image().equals("") on the brand at that position before handing the URL to Glide. An empty string already skips the load and leaves imv_bg as the layout defines it. A null logo, which the data source can probably return for brands without an image, throws a NullPointerException at the equals call, and the whole list fails. The existing comment even describes this. I am adding a null check ahead of the equals so null is treated the same as empty. I am keeping that check in the adapter rather than normalising the model, because the model class is probably shared and its other callers still need a look.

I considered calling "".equals(...) instead, which also tolerates null. But an explicit null test reads more clearly alongside the updated comment. Whitespace-only logos still go to Glide, as they do today. A test should bind a brand with a null logo and a brand with an empty logo and confirm neither throws. In both cases Glide is not called, and the name text view is still set to GONE.